Tests that start the app via `startApp()` can be left with the help video dialog still open over the main screen, so later steps act on the wrong window. Once the app has started, every dialog opened during startup should be closed, so each test begins on a clear main screen.

Today `startApp()` launches the splash, agrees to the privacy dialog, follows to the main activity and settles. It then looks only at `ShadowDialog.getLatestDialog()`, and dismisses it only if it is showing and is not the privacy dialog. That check has two gaps. If the help video is not the most recent dialog, because something else opened after it, the help video stays open. If the latest dialog is not showing yet, nothing is closed at all.

Rather than hunting for the one help dialog by position or identity, I'll walk `ShadowDialog.getShownDialogs()` and dismiss each one. That list probably includes the privacy dialog we already answered. Dismissing a dialog that is already closed should do nothing, but that still needs a look. The list is cleared by the existing `ShadowDialog.reset()`, so one test's dialogs shouldn't leak into the next. I'll update the doc comment to say the helper also closes the help video. A test should check that no dialog is showing once `startApp()` returns.